The Play Integrity error branch in SwitchLambda builds its debug log message through a separate text-joining helper from text.Strings. That extra dependency is unnecessary for one log line. The message should be built with plain Kotlin and read exactly as it does now.

When selector 10 receives an AssertionTokenProvider.Error, it logs "Play Integrity: " followed by the error's exception. It then logs that the request goes ahead without assertion headers. The first message is built through Strings.concat. That is the only reason this file imports text.Strings, so the import exists for a single call. Kotlin string concatenation with + produces the same text. Like concat probably does, it turns a null exception into "null" instead of throwing. So the log output should not change, although I still want to confirm how Strings.concat handles null. Once the call is gone, the import has to go too, or it becomes an unused import.

I'm keeping the + form rather than switching to a string template, because it stays closest to the current two-argument shape. I'm also not touching Timber's format-argument style, because the exception text could contain '%' characters. Selector behavior and the second log line stay the same. A test should give selector 10 an Error and check that the first logged message is exactly "Play Integrity: " plus the exception's string form, including when the exception is null. It should also check that no exception escapes.